Rotating the device while a report page is open (Sales Report, Ticket History, Winning Tickets, or Downline Summary) or while the Reports menu is open should not break the app. After rotation the activity should come back in a usable state and land on the Home page. Today these pages do not reliably survive recreation.

When the activity is recreated, the fragment manager rebuilds fragments by calling their no-argument constructors. Pages like Home only take a Context in their constructor. Home also grabbed the lifecycle of a cast MainActivity for its YouTube player, so the player stayed tied to the activity rather than to its own view. I am giving Home an empty constructor and setting context in onAttach. I am also binding the player to getViewLifecycleOwner(), so each view cleans up its observer. The report pages reached from the profile menu probably need the same constructor and onAttach treatment. That still needs checking page by page.

The test for this file opens the Reports menu and rotates. Then, for each of the four report buttons, it opens the profile, taps the button and rotates again. At the end it asserts the current page is Home. It relies on the shared recreate helper, which idles, recreates and returns the new MainActivity from xcontext.